BaseApplication does not compile against the real libraries. It calls Glide through an unclear method name, e, instead of Glide's public accessor. Its notification channel setup call also probably does not match what NotificationChannels offers. The app should build and still set up channels and trim Glide's memory.

Right now onLowMemory and onTrimMemory reach Glide through Glide.e(this), a name that Glide's public API does not have. Glide's documented entry point is Glide.get(context), and I use that. The memory callbacks stay exactly as they are: onLowMemory() and onTrimMemory(level) are still forwarded after the super calls. At the end of setup, the code calls NotificationChannels.createAllChannels. I expect the helper's method is really setupNotificationChannels, but I still need to confirm that in NotificationChannels before I rely on it. Renaming the call site is the smaller fix and keeps the same getApplicationContext() argument.

This is part of a wider cleanup. Snackbar calls in InfoToast and AppUtils view types are being moved to real library names too, and the FontLoader import to font.FontLoader. Any other call sites that use the old names need to be found and changed as well. A build is the main check. A simple test should confirm that channels exist after onCreate and that the trim callbacks reach Glide without throwing.